Tests that check RecyclerView rows each lay the list out by hand before looking at its rows, and they use different heights: one uses 800, another 2000. Rows past the shorter height may never be created. The wanted outcome is one shared, consistent way to lay out lists in tests.

Today FreeServersTest and RoutesTest each call measure(0, 0) and then layout themselves. The free-servers dialog uses a height of 800 and the routes screen uses 2000. Since a RecyclerView only binds rows that fit in its bounds, the 800 case can leave later rows without views, so a lookup by label could miss a row that exists. I'll move this into the shared AppTest base as a small helper. It takes the list, measures and lays it out at 480 by 2000, and returns the same list, so callers can wrap their findViewById result in one expression.

I pick 2000 so the dialog test gets the larger area the routes test already uses. A list longer than that would still be cut off. That is fine for now, but it is a limit to keep in mind. Both callers need the change, and RecyclerView has to be imported in the base class. The existing assertions in both tests should keep passing, and the dialog test should now reach rows that 800 cut off.